The class that holds a level's tiles is called `Sprite2`. The name says nothing about what the class is. It reads like a leftover second version of a sprite class, and people working on level loading, triggers, rendering or the rules tests have to open it to learn that it is the per-cell tile record. That record carries the type, sprite index, orientation, flipped and visible flags, and also the shared tile size and the tile drawing routine. The class should have a name that says it is a tile sprite, and every use across the game and tests should follow. Behaviour must stay exactly the same.

Today every place that needs the grid cell size reads the static `Sprite2.spriteSize`, and tile art is drawn through `Sprite2.drawSprite`. In `Marker` that covers three jobs. The wedge endpoints `endX1`/`endY1`/`endX2`/`endY2` are computed for each phase as sine and cosine times `spriteSize * 3.0`. The marker frame is drawn with sprite 42 and the phase as the frame number, and the wedge centre is placed half a tile into the marker's cell. The hit test converts a column and row into the centre pixel of that cell and compares triangle areas. Level storage also uses this class: `Level.tiles` is a two-dimensional array of `Sprite2`, and the loader and `Trigger` create instances of it.

Nothing here is broken at runtime. The problem is only the name. "Sprite2" hides that this is the tile record plus the tile-size and tile-drawing helper, and it wrongly suggests a first version exists. I'm renaming the class to `TileSprite`, because that names both roles it has. I could split the static size and the drawing routine into a separate helper and keep the record apart. The code hints at that, since `spriteSize` is read far more often than the instance fields are. But a split would change the static initialisation the tests depend on, and the rules test notes that the class's static block reads the platform name. A plain rename keeps that load order exactly as it is.

In `Marker` the work is a straight substitution. The angle offsets of π/2, π, 3π/2 and none stay as they are for phases 0 through 3. So do the factor of three tiles, the centre arithmetic, the clip rectangle and the area tolerance of 1.0E-6. The only thing that changes is the class name qualifying `spriteSize` and `drawSprite`. I have to be careful not to touch any arithmetic while editing these long lines. The `Math.sin`/`Math.cos` expressions are easy to disturb by accident.

The rename touches more than this one class. The class declaration and its file have to move. `LevelView` uses the size for the shadow tile, for spritesheet validation and for the centre-tile origin. While editing there I'll also replace the `getHeight2()` call in the origin calculation with `getHeight()`. That call needs a look to confirm the two return the same value for this screen, so the vertical centring does not shift. `LargeProp`, `EnemySprite`, `LevelLoader` and `Trigger` need updates too; in `LevelLoader` the local `sprite2` can become `tile`. `LevelRulesTest` and `WatcherRulesTest` need updating, along with the comment that mentions the static block. `Level` itself and any other callers probably need the same edit. A project-wide search for the old identifier should come back empty once I'm done.

One edge case is the static state. `WatcherRulesTest` sets `spriteSize` to 16 in its class setup, and the rules tests set `DeviceInfo.platform` before the class is first touched. The renamed class must keep its static block and that order, or the tests will see a different tile size. Resource paths and the sprite indices 42 and 47 have nothing to do with the class name and stay as they are.

For testing, the existing rules tests should compile and pass unchanged apart from the type name. That covers `canPassDoor` on a tile with type 9 and orientation 8, and `switchesSatisfied`. A useful extra check on `Marker` would fix `spriteSize` at 16, set a phase and swing angle, and assert which cells the wedge hit test reports. That shows the geometry is unaffected by the rename.